In LifecycleHelper, the method that either runs a task at once or queues it until the delegate exists is called onCreate. That name reads like an Android lifecycle callback and hides what the method does. Callers and tests are harder to follow as a result. It needs a name that says what it does.

LifecycleHelper has a final method, onCreate(Bundle, LifecycleTask). If the delegate already exists, it runs the task right away. If not, it queues the task and starts creating the delegate. The name suggests a framework callback. That is misleading, because this is the gate every queued lifecycle task goes through. In MapLifecycleTest, calling helper.onCreate repeatedly with stages 0 to 2, then 4 and 5, reads oddly. I'm renaming it to runOrQueue and keeping the same signature and behaviour. A deprecated onCreate alias would be the other option, but the method is final, so a clean rename is simpler.

Every caller has to switch to the new name. That includes the other lifecycle entry points in the helper and its subclasses such as MapDelegate, and I still need to look through those. The test should stay as it is apart from the call name. It pins down that tasks 0 and 1 run once the fragment is added and task 2 is dropped by cancelTasksFrom(2). It also checks that tasks 4 and 5 run in order, giving [0, 1, 4] and then [0, 1, 4, 5].